The chapter list adapter for the audiobook screen is out of step with the rest of the app and probably does not build. It uses a row binding type that no longer matches the project's row layout binding. It calls getter methods on the chapter entity, while the entity is now used through plain fields. It reads the playback state through a short, unclear `d()` accessor instead of the normal LiveData API.

The adapter should compile against the current binding, entity and player code. The chapter list must keep rendering and behaving exactly as it does today. That covers locked and free chapters, download status, bookmark icons, labels and the play/pause icon.

The adapter builds each row's binding by hand. It looks up the bookmark, options and play/pause buttons, the circular progress bar and the three text views by id, then passes them in that order to the binding constructor. The bind step resets visibility and colours because holders are recycled. Unless `showAllControls` is set, it hides the controls for every chapter whose numeric id is not 1. It then branches on the download status for the free chapter, or for all chapters when controls are shown. The bookmark icon is selected only when `isBookmarked` is exactly 1. Finally it sets "Chapter " plus the numeric id, the play time and the title. `updatePlayIcon` on the holder shows the pause icon only when the current chapter's `chapterId` equals the item's id and the playback state is PLAY.

The trouble is only in names. The binding type the adapter constructs and stores in `TaskListViewHolder` is probably not the one the rest of the project now uses for this row. The entity accessors `getNumericId()`, `getDownloadStatus()`, `isBookmarked()`, `getPlayTime()`, `getTitle()` and `getId()` do not fit how the entity is used elsewhere. `ChapterChangeObserver` already reads `mediaEntity.numericId` and `mediaEntity.chapterName` directly. The LiveData reads go through `d()`, while the neighbouring listener and observer classes are moving to `getValue()`, `setValue()` and `Intrinsics.checkNotNullParameter`.

I could add getter methods to the entity so the adapter stays as it is. But the surrounding code already treats these as public fields, and one access style is easier to follow. So I'll switch the adapter to direct field reads, `getValue()` on `PlaybackController.currentChapter` and `PlaybackController.playbackState`, and the current binding type. That means changing the import, the local variable in bind, the inflate path and the holder's field and constructor parameter. I'll also reword the `updatePlayIcon` doc comment so it names `getValue()` instead of `d()`.

One thing still needs a look. The replacement binding's constructor must take the root `ConstraintLayout` and the seven views in the same order the adapter passes them. Otherwise the buttons would be wired to the wrong fields without any error at compile time. The `checkNotNullExpressionValue` message text and the `DefaultConstructorMarker` parameter on the holder can stay as they are.

Behaviour should not move at all, including the odd parts. A null current chapter still compares as null against the item id and gives the play icon. Download statuses other than 0 and 3 still leave the options tag from the holder's previous bind. The click listeners are still created on every bind and may get a null listener. `isBookmarked` stays an int where only 1 counts. I'm not touching any of those rules here, only the names they are reached through. Other files that use the old binding or the old getters probably need the same update, and I'll search the project for them.

A test should bind a chapter with numeric id 1 and one with id 2 while `showAllControls` is false. It should check that only the second has its play/pause, bookmark and options buttons gone. It should check that numeric id 3 gives the text "Chapter 3", and that `isBookmarked` 1 gives the selected icon while any other value gives the unselected one. For `updatePlayIcon` it should cover three cases: a matching chapter with PLAY gives the pause icon, a matching chapter with PAUSE gives the play icon, and a null current chapter gives the play icon.